The update checker crashes or misbehaves in a few situations. A server reply that has success set to 1 but no data object causes a null pointer. Pressing the update button again while a download is running leaves the first download going alongside the new one. Dismissing the dialog when none exists also throws. Update handling should survive all of these quietly.

Right now the check callback treats success == 1 as proof that a data object exists. It calls optJSONObject("data").toString() directly, so a reply that reports success without a data object throws a NullPointerException. The next check is posted before the reply is handled, so polling goes on. Handling of that reply dies noisily, but later checks still run. I'll add a null check for data to the same condition, so such a reply is treated like a non-success one. In downloadUpdate the downloadUpdate field is overwritten with a new instance and the old one is never stopped. A second press of the update button therefore orphans a running download that release() can no longer reach. I'll call relese() on any existing instance before creating the new one, reusing the method whose unclear name already exists.

The dismiss runnable calls alertDialog.isShowing() without a guard, but alertDialog is nulled right after. A second dismiss, or one before any dialog was shown, therefore crashes. A null guard fixes it. Tests should cover a success reply without data, two downloads in a row where the first is released, and dismissing twice.